On the temple browse hub, tapping "see more" for nearby, recently added or newly added temples before the first location fix arrives crashes the app. Until a fix exists, those taps should do nothing. Location updates should also stop when the screen is paused, and they should not pile up when permission is granted again.

The three see-more cases in the click handler (tv_nearby_seemore, tv_recent_seemore, tv_newly_seemore) call location.getLatitude() and getLongitude() on the field, and the comment says the field stays null until the first fix. An early tap therefore throws a NullPointerException. I could disable the buttons until a fix arrives, but that means adding state to every place that sets the views. A null check that breaks out of each case is local and matches the comment's contract. The tap is simply ignored, and a later tap works once the fix lands. The category see-more does not use location, so I leave it alone.

onPermissionGranted replaces locationHelper with a new instance each time, so a previous helper can probably keep delivering updates. I'll stop the old one before replacing it, and stop updates in onPause while guarding for the null helper when permission was never granted. A test should sign in, launch the hub, click tv_nearby_seemore before any fix, and assert that no activity was started. It should then check that the normal hub flow still opens the matching list.